A saved favorite whose text contains the character used to separate favorites in the stored string comes back after a reload as several broken entries. Every favorite should survive saving and loading with its exact text, including the empty one and any special characters.

Right now serialization joins each checkbox's getText2() with SEP_FAVS, writing EMPTY for a blank one. Loading splits on SEP_FAVS, so any separator inside a favorite cuts it into pieces. There is a second fault on load: the map is keyed by splits[i], the raw token, not by fav. A blank favorite is therefore stored under the EMPTY marker instead of "". I'll escape on write and unescape on read, and key FAVORITES by the decoded fav. The escape for the separator is "%23", which suggests SEP_FAVS is probably "#". I prefer this to changing the separator, since any separator could still appear in user text.

Escaping has to encode "%" as "%25" first and then the separator. Decoding turns "%23" back into the separator before turning "%25" back into "%". In that order, a literal "%23" typed by the user, stored as "%2523", is not mistaken for an escape. A test should round-trip values containing "#", "%", "%23", "%#" and the empty string, and check the map keys. The initials helper in the favourites adapter also assumes non-empty words, so text with runs of spaces needs a guard there too.